In lists using the simple divider decoration, the divider line is missing under the second-to-last item. A gap opens there, but no line is drawn in it, and with only two items no divider shows at all. Every item after the first should get a painted divider, so list separators look consistent.

The draw loop in SimpleDividerItemDecoration starts at index 1 and stops before childCount − 1. It paints a rectangle for each attached child from the second to the next-to-last, spanning dividerLeft to dividerRight with a height converted from dividerHeight in dp. The last attached child is skipped, so the gap above it stays blank. With two children the loop runs zero times. The cause is that upper bound being off by one. The fix is to run the loop up to childCount, so that every child except the first gets its divider. That fits the existing rule that the first child gets no divider.

The upper bound is the only thing that needs to change. The comment above the loop should also say what it now does. The offsets code probably already reserves space for each child after the first, but I still need to check that. It is also worth checking whether callers relied on the old blank gap. A test should use a RecyclerView with two children and confirm one rect is drawn. With n children it should confirm n − 1 draws, none for index 0. With zero or one child it should confirm nothing is drawn.